The chassis number validator, like several sibling text fields, builds its formatter and error states through call forms that differ from the rest of the field code: an extra trailing number on the formatter constructor and a separate copy-with-defaults entry on TextFieldState. These should match the plain forms the other fields use, so all validators behave and read the same.

Today ChassisNumberValidator builds its TextFieldFormatter with a max length of 45, two nulls and a trailing 14 whose meaning is unclear. On a blank value or a failed NameField check it sets the error state via TextFieldState.copy$default, passing ComposeHelpers.createFlow with chassis_number_is_blank or gs_incorrect_chassis_number_test_5, then null and 5. Other fields already call TextFieldState.copy with the same arguments, so this split is only in how the call is spelled. Matching forms keeps the fields consistent as the shared classes change.

I drop the trailing 14 and keep the three-argument constructor with 45, null, null, and switch both error branches to TextFieldState.copy with the same arguments. ChassisFieldValidator, PhoneNumberTextField, YearField, CodeField, NameField and ChassisInputField need the same change, where some also move from getMessage, errorText or resourceText to createFlow. A test should check that a blank value gives the blank message, a NameField failure gives the incorrect-number message, a valid value returns true, and the max length stays 45.